When sharing fails (for example, the image download or scaling throws), the "wait a moment" progress dialog stays on screen forever. The user is left stuck behind the spinner. The dialog should close whether the share pipeline succeeds or fails.

The share flow shows a progress dialog through DialogManager, then runs an Observable. It starts from the image URL, with an empty string in place of null. The download and scaling run on the io scheduler, and the dismiss and send steps run on the ui scheduler. The dialog is only dismissed in doOnNext through DialogDismissConsumer. If any upstream step errors, no item is emitted, so doOnNext never runs. The error goes straight to ErrorPrintConsumer, which probably just logs it, and the dialog is never closed.

I'll add a doOnError after observeOn that dismisses the dialog. Because it sits after observeOn, the dismiss runs on the UI thread. The inner class captures the dialog, so the local has to become final. I'm leaving ShareSendConsumer and ErrorPrintConsumer as they are.

One more case: if ShareSendConsumer throws inside subscribe, that error does not pass through doOnError, but the dialog is already gone by then. A test should force the download to fail and check that the dialog gets dismissed and the error is still reported.